The password-change screen, like the About and black-list screens, repeats the same dozen lines to fill in the title bar: title text, back icon, "back" label, and a click handler that closes the screen. Each screen should set up its back title the same way from one shared place, so the behaviour stays consistent and new screens don't copy boilerplate.

Right now PasswordActivity.onCreate looks up tv_title, image_left, tv_left and ll_left by hand. It sets the title to edit_login_password, the icon to back_icon and the label to the back string, makes the icon and label visible, and attaches an anonymous listener that calls finish(). AboutActivity and BlackListActivity have the same block with only the title string changed. The fitting place for it is the common base class UI, which already provides findView and which all three activities extend. I'm adding a protected initBackTitle(int titleId) there that does exactly these steps, and each screen calls it with its own title resource.

Putting it in the base class means UI now has to import the app's R, ImageView and TextView. The helper also assumes the layout contains the title bar views, so a screen without them would crash with a null pointer. That is probably fine, because only screens that already use those IDs will call it, but it needs a look before reuse elsewhere. In this file, ImageView and TextView then have no other users and can go, while View stays imported. A check should confirm the title text, that the back icon and label are visible, and that tapping ll_left closes the activity.